The payment fragment launches the finish-order screen with a bare literal request code, 11, and checks for that same literal in onActivityResult. The split pay-order activities do the same. Nothing ties these numbers together, so one edit can silently break the hand-off that closes the host once a payment finishes. All of these places should share one named value that the pay-order activity defines.

Right now PaymentFragment calls startActivityForResult with 11 when it opens the finish-order screen. In onActivityResult it forwards the data with setResult(RESULT_OK) and finishes the host activity only when the result is OK and requestCode equals 11. SplitPayOrderActivity and both SplitPayOrderActivityV2 variants check the same literal. The flow works only because every literal happens to match. A code that is hidden in a comment like "request code 11 is matched in onActivityResult" is easy to change in one place and miss in the others. The failure would be quiet: the host simply would not close after a successful finish.

I will use a single REQ_FINISH_ORDER constant owned by PayOrderActivityV2. The split activities extend PayOrderActivity or PayOrderActivityV2, so they can refer to it unqualified, which probably means PayOrderActivity also needs to see it, and I should check that. The fragment is not a subclass, so it imports PayOrderActivityV2 and qualifies the name. I could put a private constant in the fragment, but that would still leave the activities duplicating the value. The constant should stay 11 so behaviour is unchanged, including for any other caller still matching the raw number. A test should check that an OK result for this request code finishes the host with the data forwarded, and that a cancelled result or any other code leaves the screen open.